The social-login test on the member login screen covers QQ cancellation, missing WeChat, and WeChat code leading to phone binding, but it never checks the Alipay button. A failed Alipay sign-in should request authorization once and then show the "支付宝授权失败" toast. That path needs coverage so regressions in error handling are caught.

The existing test method already builds MemberLoginActivity, clicks the QQ and WeChat icons, and asserts that the WeChat code flow opens BangDingPhoneActivity with the sns_openid and sns_platform extras. The Alipay icon, iv_login_alipay, is never exercised. I think the simplest place to add it is the end of this same test, because the activity is already set up and the fake backend is already running. Writing a separate test would repeat that setup for a single branch. The method name should then also mention that Alipay is refused.

I stub /api/Alipay_authorization with a code of 1 and a sign string, which probably lets the activity pass the sign to the Alipay SDK. In a test environment the SDK cannot reach its gateway, so authorization should fail. The outcome is asynchronous, so I wait for ShadowToast's latest text to equal "支付宝授权失败" rather than asserting right away. I also assert that the endpoint is called exactly once, so a retry or a duplicate request would fail the test. I add a short comment explaining why failure is the expected result here.